When a watermarked image is saved, the success notice is still built with the project's own tip dialog builder. Other save and permission screens are moving to one shared notification banner. The save confirmation here should look and behave the same as those screens, for a consistent user experience.

Right now `MediaScanCompletedListener` sends the media-scan broadcast for the saved uri and dismisses the loading dialog through `ImageProcessingHelper.dismiss()`. It then builds a `TipDialogBuilder` on the `ToolsWaterMarkActivity` context, with the `save_success` title, a "saved to" message followed by the path, and the `success` colour as background. The compress, sketch, low-poly and permission-rationale code is moving to Alerter. If this listener is left alone, the watermark tool would be the only save flow still using the old tip dialog.

The change is small. I swap the import and map each call one to one: `title` becomes `setTitle`, `content` becomes `setText`, and `setTipLayoutBgColor` becomes `setBackgroundColorInt`. I keep the `apply { }.show()` shape. The broadcast and the dismiss step stay as they are. A check should confirm that saving a watermark still shows a green banner with the success title and the full saved path.